When a trainer in the profile section has no photo, the placeholder circle shown instead is empty. It should carry the trainer's initials so people can still tell trainers apart at a glance. Use the first letter of up to two words of the name, in upper case, centred in the circle. The circle should look the same as the rest of the profile screen's text.

ContentLambda is a Function2 that switches on kind. Some kinds throw because ComposableScreen is not in the build. Kind 27 hands off to AppRoot.content, and the rest follow. Nothing handles the missing-photo circle that ScreenComposable 10 draws for a ProfileSection. I'm adding kind 5 with the ProfileSection as target. I'll document it in the kind javadoc next to kinds 8 and 11. I'm putting it right after the Composer cast so it runs before kind 27's branch.

To get the initials I trim the name and split it on runs of whitespace. I take the first character of each non-empty word and stop after two, upper-casing each with Character.toUpperCase. Trimming first matters because otherwise a leading space gives an empty first token. The isEmpty check still covers a name that is blank after trimming. In that case split returns a single empty string, and the result is no initials, so the circle stays empty rather than throwing. I centre the text in a Foundation.box that fills the circle's size. It uses onPrimaryContainer and semiBold at titleMedium, which probably suits a primaryContainer background, though I should check the circle's actual colour. A test should pin down these names: "ada lovelace" gives "AL", "  cher " gives "C", "a b c" gives "AB", and an empty name gives "".